The forest zombie entity class carries several casts that do nothing. The melee attack reach overrides wrap an already numeric result in a cast to double, and the husk sound lookups cast registry results to SoundEvent. The entity registration helper has the same problem, casting to EntityType<T>. This clutter makes the code harder to read and probably triggers redundant-cast or unchecked-cast warnings that bury real ones. I want these casts gone. Attack reach, the sounds played, and entity registration should all behave exactly as they do now.

Today the three MeleeAttackGoal subclasses in the zombie's goal setup override m_6639_. Each one returns the mob's m_20205_() squared plus the target's m_20205_(), and the whole expression is wrapped in a (double) cast. The cast covers the entire expression, so the arithmetic runs in float first and only the result is widened. A return statement declared as double widens a float on its own. The cast therefore changes neither the value nor the precision. It only adds noise, and dropping it leaves the reach computation the same. If the cast sat on one operand it would move the arithmetic into double and change rounding slightly. Here it does not, which is why removing it is safe.

The sound overrides m_7515_, m_7975_ and m_5592_ and the step sound in m_7355_ look up husk sounds in ForgeRegistries.SOUND_EVENTS by name on every call. Each lookup is cast to SoundEvent. The registry is typed to SoundEvent, so getValue probably already returns that type, and I'll confirm the signature before relying on it. The cast also does nothing about a lookup that returns null. Taking it out doesn't change how a missing entry behaves, so null handling is out of scope here. I'm also not adding caching, even though the comment notes the lookup runs on every call. That would change behaviour, and this is meant to be cleanup only.

The registration helper in the mod's entities class has the same pattern. Inside the deferred supplier it casts the builder's m_20712_ result to EntityType<T>. Since the builder is an EntityType.Builder<T>, that call probably already yields EntityType<T>. If so, the cast is redundant and may be the source of an unchecked warning. The supplier still defers building until the registry fires, and the registry name is still passed through. I'll check that the generic inference compiles cleanly without the cast. I'll also look through the rest of the project for the same redundant-cast habit and decide whether to tidy it in the same pass.

To verify, the project should compile with no new errors and fewer cast warnings. A simple check of m_6639_ should return the same value as before for a given pair of entity widths. The sound getters should keep returning the same registry entries for the husk sound names. Registering the entity should still produce a usable EntityType under the same registry name.